The audio player, one-way mode and playback speeds are app-wide state. Only some test classes reset them, so any other test can inherit a leftover player or speed. Every test should start clean. Reading a dialog's message text is also copied across many test classes and should be shared.

Today the shared test base's @After method, stopServer, stops the server and clears the app.server property, and that is all it restores. The player state is reset in a static resetPlayer on LessonTest. It clears Player.started, nulls MyAudio.mediaPlayer, and sets normalSize to true and normalSpeed to 1f. LessonTest, SentenceOptionsTest and ReviewsTest each call it on their own in @Before and/or @After. Any other subclass that touches the player relies on test order. I'll do that reset in the base class's @After and rename the method to restore, since it now does more than stop the server. Then the per-class hooks and resetPlayer can go, along with their org.junit.After imports. Resetting after every test, and not before, suits a base class: the first test starts from the static defaults, and each later test starts from a cleaned state.

Several tests also cast dialog.findViewById(android.R.id.message) to TextView and read its text. InformationFormTest and FreeOrFullTest each keep a private copy of this. I'll add one protected static message(AlertDialog) to the base class and make those callers use it, dropping the TextView imports that become unused. The existing assertions should pass unchanged.